The transition activity that shows the "Checking availability of our services" progress dialog and launches payment has a number of redundant casts. Examples are `(Context) this` when building the `ProgressDialog`, `(Context) TransparentDialogActivity.this` in the toast, `(AppCompatActivity) this` when starting `PaymentActivity`, and `(Context) activity` in both intent builders of the companion starter. They add noise and make the code look as if the types are in doubt. Please clean these out so the file reads naturally. Behaviour must stay exactly the same, and the `android.content.Context` import should go if nothing still needs it.

The class extends `AppCompatActivity`, so `this` and `TransparentDialogActivity.this` are already `Context` instances. The `Activity` parameters in `start` and `startForPaymentDialog` are contexts too. Every upcast to `Context` is therefore a no-op at compile time and at runtime. The same holds for the `(AppCompatActivity) this` passed to `PaymentActivity.start`, since this activity is an `AppCompatActivity`. The casts change nothing about which constructor or method is chosen, as long as no overloads exist that would become ambiguous without them.

That overload question is the one thing I need to confirm before dropping each cast. `ProgressDialog(Context)`, `Toast.makeText(Context, CharSequence, int)` and `Intent(Context, Class)` have no competing overloads that an `Activity` argument would match differently. `PaymentActivity.start` probably takes an `AppCompatActivity` or a wider type. I should check its signature, but without the cast the argument type only gets more specific, so the call still compiles unless a second overload exists. Once the casts are gone, `Context` is no longer referenced in this file, so its import can be deleted. `Activity` and `Intent` are still used and stay. I'll leave the literal `1` for the toast duration and `-1` for `setResult` alone. Swapping them for named constants would be a reasonable follow-up, but it is outside this cleanup.

No behaviour changes, so no new test logic is needed. A successful compile plus the existing flows is enough. Those flows are: the progress dialog appearing with touches outside ignored, a non-retryable error toasting and fading out, payment launching and then finishing with RESULT_OK, and both starter paths building intents with the same extras. An instrumentation test asserting that the started intent's component and extras are unchanged would pin this down if one isn't already in place.